The attendance details screen and several sibling fragments build their timesheet and query requests through types and methods with unclear names. The fragment implements listener interfaces known only as `n.a_2` and `n.b_2`. The request type is `a.a_2`, and it is configured through three overloads all named `a`. Nobody can tell at a glance which call disables caching, which sets the POST parameters and which sets the retry policy. I want these screens to use clearly named request and listener types, with identical behaviour, so the code can be read and maintained safely.

Today this fragment implements `com.android.volley.n.a_2` and `n.b_2` and passes itself twice as the callbacks. It builds a `com.android.volley.a.a_2<TimesheetResponse>` POST to the attendance URL with request code 225. It then calls `a(false)`, `a(tutorNotificationParams)` and `a(new DefaultRetryPolicy(30000, 3, 1.0f))`. The only way to know what each `a` does is its argument type. The comment about 30 s per attempt and roughly 120 s in total only makes sense if the reader already knows the last call sets the retry policy. Nothing is functionally wrong. The unclear names are the problem.

I will switch the fragment to implement `Response.ErrorListener` and `Response.Listener`. I will build the request as a named generic request class from a `json` subpackage, configured with `setShouldCache(false)`, `setParams(...)` and `setRetryPolicy(...)`. I prefer this over adding comments beside each `a` call, because comments drift and the overloads stay ambiguous. The constructor arguments stay identical: method, URL, `this` twice, request code and response class. So the request-code routing in the callbacks should be unaffected. I still need to check that the new class's constructor order and parameter types match, and that the existing callback method signatures satisfy the renamed interfaces. `Response.Listener` is used raw here, so the success callback probably takes `Object`. The same rename applies in QueriesAcceptedFragment, QueriesFragment and ConcernsFragment, and ConcernsFragment also has RecyclerView and adapter calls named `a` and `f`.

The retry numbers, the network check, the loading-indicator order and the queueing must not change. A test should show that the timesheet request is still built with caching disabled, the given params, a 30000 ms timeout with 3 retries and 1.0 backoff, and request code 225. It should also show that success and error reach the fragment.